The gallery route interceptor is built on confusingly named types: the interceptor contract is called FaceDrivenCallback, its callback FaceDrivenApi, and they live in unrelated packages. The same FaceDrivenApi name is also used for a video-thumbnail helper. Route interception should sit on clearly named router types, and gallery banner rewriting should behave exactly as before.

GalleryInterceptor implements FaceDrivenCallback from an interceptor package and receives a FaceDrivenApi callback from a callback package. It only acts on the "/gallery/gallery" path. There it reads an AlbumBannerData, with "key_banner_single_data" among the keys it tries. If banner data is found, it calls onContinue once with the postcard rewritten by AlbumNavigator.putBannerParams and returns early. The names say nothing about routing. FaceDrivenApi also names an unrelated thumbnail utility elsewhere, so the name means two different things. I'm moving to RouteInterceptor and InterceptorCallback in app.router, and the class now imports PostcardBuilder from there too. Their init/intercept/onContinue signatures match what this class already overrides, so the body barely moves.

putBannerParams is now called as an extension on the nullable postcard. That probably means AlbumNavigator declares it with a PostcardBuilder? receiver. I still need to check how it handles null, and check every other implementer of the old interfaces. A test should pin down three things. The gallery route with banner data gets exactly one onContinue carrying the banner params. Other paths are not rewritten. The gallery route without banner data is not rewritten either.